Our model classes, ProductItem among them, bind JSON keys through a `JsonField` annotation. Different packages import it from several different packages. We want every model to use the standard Gson key-naming annotation so one library handles parsing everywhere. Every JSON key name must stay exactly as it is today, so stored data and server payloads still map to the same fields.

ProductItem maps each field, such as amount, cost, description, firstCost, logoStyle and productName, to a key of the same name through `@JsonField`, imported from `json.annotation`. Elsewhere the same annotation comes from `app.json`, `app.json.annotation`, `app.json.mapper.annotation`, `ad.json.bind.annotation` and `lib.json.model.annotation`. That scatter is the need. I'm switching everything to Gson's `SerializedName` with the identical key strings. I am not renaming fields to drop the annotation, because several classes rely on keys that differ from the field names. Examples are "v"/"a" in SwitchFlags and "w"/"h" in SizeInfo.

The class comment says rechargeType is transient and skipped. I'll check that Gson honours that modifier the same way the old binder did. Mixed visibility, with public cost and isSelected and the rest private, needs no change, since Gson reads private fields too. The remaining models also need converting, and the parse call sites probably need moving to Gson. A test should round-trip a ProductItem from JSON and confirm that each key fills its field and that rechargeType stays unset.